The screen on/off handling in ActionReceiver dispatches on raw hash numbers of the action strings and then re-checks each action against a hard-coded string literal. It works, but it is hard to read, and it invites mistakes whenever the actions change. The handling should read directly in terms of the screen-on and screen-off intent actions. Behaviour must stay exactly the same.

Right now `onReceive` switches on `action.hashCode()`, with case labels -1454123155 and -2128145023. Inside each case it confirms the match with `equals` against "android.intent.action.SCREEN_ON" or "android.intent.action.SCREEN_OFF", because two strings can share a hash. That two-step guard is exactly what a Java string switch already does internally. So I can switch on `action` itself and label the cases with `Intent.ACTION_SCREEN_ON` and `Intent.ACTION_SCREEN_OFF`, which are compile-time constants and valid as case labels. The `equals` checks then go away. The screen-on branch keeps only its `!controller.stopped` condition. The screen-off branch no longer needs an enclosing `if`.

The outcome must match what happens today. A null action still never reaches the switch, because the `action != null` check stays. Screen on still starts at most one `MultiStreamHandler`, and none once the controller is stopped. Screen off still stops any existing watcher and nulls `controller.screenWatcher` regardless of `stopped`. Unrelated actions fall through and do nothing. A test should pin down five cases: repeated screen-on creates a single watcher, screen-on while stopped creates none, screen-off clears the watcher even when stopped, and both null and unknown actions are no-ops. Other files may still use the same hash pattern and probably need a look.